In NearLocation's two nearby-search callbacks, the parsed results sit in one-letter locals, t and u, before going into the map under "messagelist" and "users". Related classes carry the same kind of vague or misspelled names. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Both callbacks in NearLocation log the decoded response with Base64.decode(object). They parse it once into a List<Task> through MessageTools.getNear and once into a List<User> through MessageTools.getNearUser. The two lists go into the map under "messagelist" and "users", and the map is sent to the handler in a Message. The two blocks are identical except for the log message and a comment in the second. The locals are named t and u, which tells a reader nothing. I'll rename them tasks and users in both places. The names are local to each block, so nothing outside depends on them.

I'll keep the two blocks as they are and won't merge them into a helper. The second block carries a comment about how the field what is set, and merging belongs in a separate change. The map keys "messagelist" and "users" must stay exactly the same, because whatever reads the map probably looks them up by those strings. The same applies in FaHongbao. The field becomes rating, but the intent extra is still read under the key "ratting", because that key has to match whatever sender puts it, which still needs a look. For a test, it's enough that the build passes and that the handler still gets both lists under the same keys.